The publish code path uses misleading names. The user id read from the "USID" preference is held in a local called `key`, even though ApiService sends it as the `userId` query parameter. The method that sends files as separate multipart parts is named `publish_2`, which says nothing about what it does. Its file list is named `partMap` even though it is a list, not a map. I want these names to say what the values actually are, consistently across the data source, its interface, the repo, the view model and ApiService. Behaviour must not change, and comments must stay accurate.

PublishDataSource reads App.sp.getSP("USID") into a local named `key` in all three methods and passes it as the second argument to ApiService. In ApiService that argument is annotated `@Query("userId")`, so the value really is a user id, and the class comment calling it "the key" is wrong. `publish_2` and `publishToCompany` both call ApiService.publish_2 and differ only in the action string, "publish" or "publishToCompany". Both take a `List<MultipartBody.Part>` named `partMap`. The ApiService comment above publish_2 talks about modifying publish info, which also misleads. The fix I prefer is renaming: `key` becomes `userId`, `partMap` becomes `parts`, and `publish_2` becomes `publishParts`.

A full rename is the right scope. I could fold the two part-based methods into one that takes the action, since the code already shows they are identical apart from that string. But that changes the interface shape and call sites for no behavioural gain, so I keep both methods and only rename. The rename has to land everywhere at once, or the code won't compile. That means IPublishDataSource, PublishRepo, PublishViewModel (where `publish_to_company` also becomes `publishToCompany`) and ApiService. Callers of the view model methods, probably activities, need a look too. Comments that mention publish_2 must be updated to say publishParts. While I'm in these files I'll drop the redundant `.toString()` on getSimpleName() and tidy some ApiService parameter names. Only Java parameter names change there, never the `@Query` strings.

Nothing on the wire should change. The action strings "publish" and "publishToCompany", the `userId` query name and the "publishModel" part all stay as they are. A test should pin the request for each method: the act value, the userId taken from USID, and the number of file parts. That way the rename is proven behaviour-neutral.